When the media server accepts the WebSocket but never answers the join, connecting to the media channel waits forever. The session screen then stays on its opening status with no error, and the socket stays open on the server side. The attempt should give up after a bounded wait, fail as a timeout, and close the channel with the usual goodbye so the server sees the client leave.

I need `MediaWebSocketClient.connectAwait` to stop waiting for a join reply that never comes. It probably waits on the reply with no bound today; that needs a look. The failure should surface as a `TimeoutCancellationException`, not wrapped in something custom. `SessionViewModel` treats that type specially: it turns a timeout into the "Nenhuma imagem recebida…" status, and it rethrows any other cancellation so that stop stays silent. A wrapped or plain cancellation would skip that message. Before the timeout propagates, the client has to close its WebSocket itself with the same "bye" reason a normal disconnect uses. Otherwise the half-open channel lingers and the server still counts the client as present.

The test is where the change is pinned down. It uses a `MockWebServer` whose upgraded socket never sends anything. When the socket sees `onClosing`, it records the reason and closes back with 1000. The client gets empty callbacks. The test wraps `connectAwait` in `runCatching` around `runBlocking` and asserts that the failure is a `TimeoutCancellationException`. Closing happens asynchronously, so the test uses `TestSupport.waitFor` until the recorded reason is "bye", and shuts the server down in a finally block. That needs `assertTrue` and the exception type imported.